The nearby-branches list code, and the same pattern elsewhere in the app, is cluttered with casts that do nothing. Log calls wrap their string argument in an explicit cast to Object, and items taken from the branch list are cast to BranchGroup even though the list already yields that type. These casts make the paging and logging code harder to read and may draw redundant-cast warnings. The aim is to tidy them away without changing what gets logged or how local and server paging behaves.

In NearbyFragment the paging logic logs `count`, `size`, the request index and the server totals by calling `LogUtils.info` with a concatenated string wrapped in an `(Object)` cast. A string concatenation passes to a parameter of type Object without any cast, so the cast adds nothing. The same holds for `(BranchGroup) branchList.get(i)` inside the loop that copies up to `PAGE_SIZE` cached rows into `branchAdapter`. `branchList` probably already has `BranchGroup` as its element type, and I need to confirm that before dropping the cast, or the code won't compile.

The risk is overload resolution. If `LogUtils.info` or `LogUtils.debug` had both a String and an Object overload, removing the cast could route calls to a different method with different formatting. I need to check the LogUtils signatures first. If there is only an Object-taking version, the message text and behaviour stay identical. I'm leaving the paging conditions alone: `count < branchList.size()`, the `i < size` guard, and `count < totalBranchCount`. The change is about readability, not logic.

The same cleanup applies to other callers. GoodsDetailActivity has `(Object)` casts on its collected/not-collected debug messages, and other files probably do too, so I'll sweep them in one pass. There is little to test directly. A quick check that the nearby list still pages through local rows before asking the server, and that the log output reads the same, is enough.